The live-room chat input still imports ImManager, KeyboardUtils, CommonUtils and LogUtils from package paths the project no longer uses. It needs to follow the consolidated package layout the other screens are moving to, so that it compiles against the current utility and IM locations.

Right now this chat input class pulls ImManager from the im.core module package, and KeyboardUtils, CommonUtils and LogUtils from the util and util.common packages. Neighbouring screens use different old paths for the same helpers. The create-scorelist screen uses helper and helper.common, and the feedback screen uses utils and utils.common. Those screens are being pointed at one location: tools for KeyboardUtils and common.utils for CommonUtils and LogUtils. This file has to match, or it won't resolve once the old packages are gone. ImManager belongs under feature.tic.core.

I only touch import statements. The class body, including how it sends group messages through ImManager and shows the admin action, stays as it is. The ShareHelper and other imports keep their paths. One thing I still need to check is that the members this file calls exist with the same signatures in the relocated classes. A clean compile of this class is the real test. After that, a quick run of sending a group message from the live room confirms ImManager resolves at runtime.